On the quiz question screen, a user can tap one answer option, then tap others, and each tap gets marked correct or wrong. Each question should take exactly one answer. After the first tap, further taps should do nothing, so results and scoring cannot be gamed.

Right now the click callback registered with questionAdapter.setOnclicl runs on every tap. onItem checks data.get(pos).getCorrect() and paints the tapped row with answer_correct and the correct_icon, or with the wrong-answer styling. Nothing records that the question was already answered, so a second or third tap repeats the feedback and whatever else follows it. That probably includes scoring or moving to the next question, which still needs a look. The fix is a per-fragment boolean that onItem checks and sets before doing anything.

I keep it as an instance field and not a static one like the shared elapsed-seconds counter, because each fragment holds one question and must lock on its own. Disabling clicks on the adapter would also work, but it means reaching into the adapter, and the guard here is smaller. One open question is whether the fragment is reused or its view rebuilt. If so, the flag would probably need resetting, and I should check how isInit and lazy loading behave. A test should tap two options in a row and confirm only the first gets styled and handled.